The map screen has no way to show a running clock, such as an activity timer, while the user keeps using the map. We want a compact bar with rounded corners, drawn in the current theme. It should show the elapsed time between a start and an end instant, formatted by the caller, and never show negative time. It should also offer three actions. The first is pause, or resume when the clock is not running. The second is stop. The third closes the bar. The bar must redraw correctly when its inputs change.

Nothing I can find in this composable helper set draws a running clock. Its neighbours show the pattern I need to follow. Each composable opens a restart group under its own key; the location panel reads the theme through `composer.consume(LocalTheme.KEY)` and builds rows or columns with `DestinationViews.startNode`, and `ToggleContainer` hands a restart block to the scope returned by `endRestartGroup`. I'll write the bar the same way. It is a padded row with a rounded surface background, 12 dp spacing and vertically centred items, holding a text plus three `DestinationViews.action` buttons.

The caller keeps ownership of time and formatting. I pass the millisecond difference through the `Transform` it supplies and `String.valueOf` the result. I clamp the difference with `Math.max(0L, endMillis - startMillis)` so an end earlier than the start, for example a clock read slightly out of order, shows zero rather than a negative duration. The first action's glyph depends on the flag: a pause symbol while running, a play symbol otherwise. Its callback is the same `Supplier` either way, so the caller decides what pause or resume means. I'm not adding changed-flag skipping the way `ToggleContainer` does. The bar is cheap and its elapsed text changes on nearly every frame anyway, so it always executes.

For restarts I store a `DelegateFunction` built from all seven inputs, `changed` and kind 0. I still need to check that `DelegateFunction` has a constructor with this shape and that its kind 0 branch calls back into this method with the arguments in order. A test should check three things. The displayed text is the transform of the clamped difference, including the zero case. The first glyph follows the flag. A forced restart redraws the bar with the same inputs.